When delivery options are shown on the order confirmation screen and the user picks neither mail nor express, the flow still continues and the order is handled as express. Users should be stopped with a prompt to choose a delivery method before they can go on.

Right now, in the step that checks the form, having delivery shown with nothing ticked is allowed through. The recipient checks only run when `cbExpress` is checked, so they are skipped. Then in the confirm dialog's `onConfirm`, anything other than a checked `cbMail` falls into the express branch. That means an unchosen delivery (`deliveryType` -1) silently becomes an express order. The existing comments describe this as intended, but it is the wrong behaviour.

I'll add a guard in the validation step, before the express recipient check. When `showDelivery` is true and `deliveryType == -1`, show the toast "请选择配送方式" and `break` out, so the confirm dialog is never reached. Blocking early is better than adding a third branch inside `onConfirm`, because the dialog then only ever sees mail or express. Both comments need updating to match. This assumes `deliveryType` stays in sync with the checkbox state, which I still need to confirm. A test should check that with delivery shown and nothing picked, the toast appears and no request is sent, and that mail and express still go through as before.